The order cancel-notes dialog builds its list of an order's items through an opaque helper with an unclear name, and it takes its view holder from the wrong package. The items text should read as plain, maintainable code. Items stay newline-separated with no prefix, suffix or truncation.

Right now OrderNotesDialog fills itemsText by calling G9.m_2.T(items, "\n", null, null, itemMapper, 30). That method's name tells a reader nothing. The trailing 30 looks like a default-argument mask, not a real parameter. I want the standard Kotlin joinToString semantics spelled out instead. CollectionsKt.joinToString takes the separator "\n", an empty prefix and postfix, limit -1 so nothing is cut off, truncated "..." (unused when there is no limit), and itemMapper as the transform. I'm reading null prefix and postfix as the defaults, which means empty strings. I'm probably right, but I'll confirm that the old call treated them that way.

The dialog also imports FileUtils from app.layout. The binding class that now carries the cancel-notes fields, such as itemsText and cancelRedemptionsSwitch, lives in app.binding. So the import moves there, matching CancelOrderClickListener. A test should check that several mapped items come out joined by single newlines with no leading or trailing text and no truncation. It should also check that a single item comes out unchanged.